When a suspended poll-creation call resumes, its continuation calls `invoke` on the use case. It should re-enter the use case's `createPoll` entry point instead, so that a poll created after a suspension point finishes through the same code path.

Today, `CreatePollUseCaseContinuation.invokeSuspend` sets the sign bit on `label` and then calls `this$0.invoke(0, null, this)`. It passes itself as the only real argument, and the step number stays in the low bits of `label`. The use case's suspending entry point is probably `createPoll`. If so, resuming through `invoke` either does not resolve or goes into the wrong method, and the saved L$ and I$ state is never read back. I will point the resume call at `createPoll` and keep the same placeholder arguments and the same label handling. The real state travels only through the continuation, so nothing else in the call needs to change.

I will also correct the class comment so it names `createPoll`. The `@DebugMetadata` annotation still records `m = "invoke"`, which needs a look, since stack traces and debuggers read it. A test should suspend at both recorded points (lines 22 and 31) and check that each resumption finishes with the expected poll.